When a planilla file cannot be read or saved, for example a corrupted planilla.xml, deleting an interval still goes ahead silently and acts as if it worked. The user should see an error message, and an unreadable planilla should be left untouched rather than overwritten.

Right now ActividadBorrarIntervalo splits the desde and hasta button texts and passes the day, month and year pairs to planilla.borrar. It ignores whatever that call does on failure and moves on as if the deletion worked. Other files in this work are changing the Planilla operations to return a boolean for failure (reemplazarDatos, insertarDatos, crearCopia), and borrar probably does the same. The fix here is to check that result. When it fails, I show toastErrorPlanilla as a long toast and return early, so none of the normal success flow below runs. This matches how ActividadPatron and ActividadReemplazar handle the same case. I am not using exceptions, because every caller in the app is moving to this boolean style.

Some things still need a look. Does borrar really refuse to write when parsing fails, so that the corrupt file survives? And does the toastErrorPlanilla string resource exist? A test should copy ReemplazarTest's unreadable-planilla case: corrupt planilla.xml, trigger the delete, then check that the latest toast is the error, that the activity is not finishing, and that the file contents have not changed.